The mod id "have_a_smoke_mod" is typed out as a raw string in several places: the Forge loot-modifier register, the Forge registry helper, the @Mod annotation, and the client icon lookup. The piglin cigar barter chance is hardcoded as "5 of 464". These copies can drift apart silently. A rename or a tuning change then breaks registration or the drop odds with no error. Each value should be defined once and referenced everywhere else.

BarterCigarModifier builds its DeferredRegister for loot modifier serializers with the literal "have_a_smoke_mod". Its doApply rolls context.m_230907_().m_188503_(464) and counts a result below 5 as a hit. On a hit it clears the vanilla barter loot and puts in one cigar, provided LootEnabledCondition.enabled() is true, and that flag is read on every call. The 5 and the 464 are unexplained numbers. The comment calls it about 1.08%, but nothing ties 464 to a cigar weight plus the vanilla barter weight.

I'll point the register at HaveASmoke.MOD_ID. I'll express the roll as a bound of SmokeLoot.CIGAR_BARTER_WEIGHT + SmokeLoot.VANILLA_BARTER_WEIGHT, with a hit being a result below CIGAR_BARTER_WEIGHT. The shared loot code is the natural owner of those weights, so Fabric could probably use the same numbers rather than keeping its own copy. For the odds to stay the same, those constants must still sum to 464 with the cigar share at 5. I need to check that. The strict less-than stays, so the hit range is still zero up to the cigar weight, exclusive.

The other literal uses of the mod id need the same treatment: ForgeRegistryHelper's DeferredRegister.create, the @Mod annotation on HaveASmokeForge, and the namespace check in ItemIcons. MOD_ID has to be a compile-time constant so it works inside the annotation. A test should pin the combined weight at 464 and the cigar share at 5. It should also confirm that the modifier register's namespace equals MOD_ID.